The image search screen's view model cannot be put together by dependency injection. Of the sixteen things it needs, the sixth is asked for as a game-extras type, but the module registers a text formatter under an unclear type name, so the request probably finds no match and opening the screen fails. The view model should be built from what the module actually provides, and the formatter should be registered and requested under a clear, readable type. Every screen that uses this view model depends on this working.

Case 13 of DefinitionLambda builds ImageSearchViewModel by resolving sixteen dependencies from scope10, one `scope10.a(null, w_2.a(X.class), null)` call each. Its comment already warns that the types built by variants 8, 12, 16, 17, 24, 25, 28 and 29 all have to be resolvable in the same scope. The sixth argument is resolved as `GameExtras`. The module's own registration for that slot does not use that type. SwitchFunction registers `DefinitionFactory.FORMATTER` against the class `u6.a_2`, and DefinitionFactory's case 9 returns `new u6.a_2()` as a single. A lookup keyed on `GameExtras` therefore probably has nothing to hit, and building the view model fails at the sixth parameter.

The cause is a type mismatch between what is registered and what is requested. The object being provided is a formatter. I am giving it the proper type `app.format.TextFormatter` and using that type in three places: the registration in SwitchFunction (the `getOrCreateKotlinClass` argument), the factory that creates the instance in DefinitionFactory case 9, and the request here, including the cast and the `w_2.a(...)` key. In this file the `app.game.extra.GameExtras` import becomes `app.format.TextFormatter`. The other fifteen arguments and their order stay exactly as they are.

There is an alternative: keep requesting `GameExtras` and add a registration for it. That would only paper over the problem, because the thing the module creates in this slot is the formatter, not a game-extras object. Keying everything on a single readable type keeps the registration, the factory and the consumer consistent, so they cannot drift apart again.

Before this is done I need to check a few things. ImageSearchViewModel's sixth constructor parameter has to be declared as TextFormatter, or as a supertype of it, or the call will not compile. Nothing else in this file should still need the GameExtras import. Any other definitions or consumers that resolve `u6.a_2` or `GameExtras` need a look as well, because once the registration key changes they would stop resolving. The definition is a single, so every consumer gets the same formatter instance; I don't expect anything here to depend on having a separate copy.

A test should load the module into a scope and resolve ImageSearchViewModel. It should assert that construction succeeds and that the sixth argument is the TextFormatter single, the same instance you get by resolving TextFormatter directly. A second check should confirm that the other types the comment lists (variants 8, 12, 16, 17, 24, 25, 28 and 29) still resolve in that scope, so the fix hasn't merely moved the failure to a different parameter.